Test helpers across the suite each carry their own reflection hack to clear static state left behind by an earlier test. These are ButterKnife's click gate, FileProvider's folder cache and ToastUtil's toast. The copies drift, and some helpers clear only part of it. Every test should start from the same clean static state, maintained in one place.

Home has a clicksEnabled helper that reflects into DebouncingOnClickListener's static "enabled" flag and sets it to true. RebateTest, ScanTest and MessagesTest call it before clicking. MyTab.click inlines the same reflection, and Rescue.openList does it too, and it also clears FileProvider's sCache. Shop.reset sets the flag and nulls ToastUtil's mToast. All of these fight the same problem: static state outlives an ended test in Robolectric's class loader. The copies cover different subsets, so a test can still inherit a stuck click gate, a stale toast or old cache folders.

I'm putting one public reset in Screens that clears all three through ReflectionHelpers. Screens.logIn calls it, so every login-based flow starts clean. Home's helper and the inline copies go away, and the three test callers, MyTab.click and Shop.reset delegate to it. Because the work is now unconditional, clicks also clear the toast and FileProvider cache. That looks harmless, but other callers still need a look. A test should click twice across tests and still reach the next screen.